The tab pager adapter extends an unclear base class, `c.u.a.a_2`, and overrides one-letter methods such as `a`, `d` and `h`. It is hard to tell what each override does, or whether a standard ViewPager will call it at all. The adapter should plug into the AndroidX ViewPager as an ordinary pager adapter, with the usual callback names, so tabs show the owner's enabled pages in order.

Today `PageAdapter` keeps a `ChildGroup owner` and answers the pager through six short-named overrides. Read by behaviour they are:
- `a` removes the view from the collection.
- `d` returns `owner.visibleCount`, or 0 with no owner.
- `i` compares the view to the object.
- `f` returns `pageAt(position).caption`.
- `h` builds the page view.
- `e` returns -2 so every page is treated as moved.

These match `destroyItem`, `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `getItemPosition` in the AndroidX `PagerAdapter`. So I rebase the class on `androidx.viewpager.widget.PagerAdapter` and rename each override. The bodies stay as they are.

I could keep the old base class and add readable wrappers, but that leaves the class bound to a type nobody can reason about. With the real base class, `@Override` lets the compiler check every signature. The null-owner paths must survive: a count of 0, and `instantiateItem` returning null. The -2 from `getItemPosition` keeps full rebuilds working on data changes.

The build probably needs the androidx.viewpager dependency, and the code that attaches the adapter to a pager still needs a look. A test should pin down that, with no owner, the count is 0. With an owner, the count should equal `visibleCount`, titles should come from the captions, and a data-changed notification should recreate the pages.